The finding-report send path is named `sendOtoReport` in the presenter and interactor, even though it sends a finding report and delegates to the repository's `sendFindingReport`. The misleading name makes the flow hard to follow. The send path should be named for what it does, with no change in behavior.

Today the fourth finding-detail fragment, when the user submits, sets the assigned users and state "1" on the report. It then calls `sendOtoReport` on the activity's presenter, passing the report, whether the setup view is "86", the user token, and a `SendFindingReportCallback`. The presenter starts loading and stamps a date and code when creating a new report. It reads the user id and forwards everything to the interactor's `sendOtoReport`, which calls the repository's `sendFindingReport`. The only problem is the name. "Oto" probably comes from a sibling report flow and does not describe this one, while the callback and repository already say "FindingReport".

I'll rename the method to `sendFindingReport` in both the presenter and the interactor. That matches the repository method and the callback, and the arguments stay as they are. A plain rename is better than adding a wrapper, because a wrapper would leave the stale name in place. Every caller has to move in the same step. Besides this fragment, that includes the fifth fragment's identical call and the interactor call inside the presenter. Any other reference to `sendOtoReport` still needs a search to catch it. Since behavior doesn't change, a successful compile plus the existing submit flow ending in `SendFindingReportSuccess` is enough to check it.